The Robolectric job tests each carry their own private copies of the same helpers. These helpers tap a home-screen tile by its sub-menu code, take the device offline, lay a RecyclerView out on a full-size screen so its rows bind, and read back the page a WebView was told to load. The copies in the MyPage, MyTeam and Training tests have already started to drift in name and detail. They should live in one shared place that every test uses, so a fix to how the app is driven or how connectivity is faked only has to be made once.

The MyPage test class holds three private static helpers at its bottom, plus one inline block. `fetch` opens an HttpURLConnection to a URL, asserts a 200 response and reads the body as UTF-8. `goOffline` gets the ConnectivityManager shadow, sets the active network to null, and then marks TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. `tapTile` walks the home grid's adapter looking for a HomeScreenData whose sub_menu_code matches, clicks that row's menu_rl and idles the main looper, and it throws if the tile is missing. `listOf` also measures and lays out the feedback RecyclerView inline at 1080 by 1920. MyTeamJobsTest has its own `layOut`, `goOffline` and `tapTile`, and TrainingJobsTest probably imports GridView, MenuAdapter and ShadowNetworkInfo for the same purposes. That is the same logic in three files, and the names already differ between them.

AppRun is already the shared driver for these tests, with `open`, `click`, `until` and `app`. So the natural home for all of this is AppRun itself, not a new base class. The test classes run under RobolectricTestRunner and reach everything through static calls, so inheritance would add nothing. I'll add static `tapTile`, `layout` and `fetch` to AppRun with the same bodies they have here. Connectivity should become `network(boolean)` and not a one-way `goOffline`, because the other suites will likely need to bring the network back as well as take it down.

The connectivity helper needs care with ordering. Setting the active network info to null on the shadow also drops that network's entry. So the clear has to happen first, and then mobile and Wi-Fi are set to the chosen state. When going online, the Wi-Fi entry is made active again afterward. The existing `goOffline` here already clears first, so `network(false)` keeps the behaviour this class relies on. Looping from TYPE_MOBILE to TYPE_WIFI covers exactly types 0 and 1, which are the ones the app asks for by number. I still need to check whether any caller expects some other type to stay untouched.

`fetch` keeps its assertEquals on the response code, so AppRun needs a static import of assertEquals. It also wraps IOException in an AssertionError, so a failed request still reads as a test failure and not as an error. `layout` takes a plain View, not a RecyclerView, so it stays usable for any view that needs a real size before it binds its children.

In this file, every call site switches to the AppRun version. `listOf` calls `AppRun.layout`, the offline test calls `AppRun.network(false)` in place of `goOffline`, and `myPage` and the offline test use `AppRun.tapTile`. After that, the imports that only served the private helpers can go: Activity, Context, ConnectivityManager, NetworkInfo, GridView, ListAdapter, HomeScreenData, the two connectivity shadows, and the java.io, java.net and java.nio.charset classes. View stays for now, because other code in this class may still use it. That is worth checking before I prune it. The same cleanup applies in MyTeamJobsTest and TrainingJobsTest.

No new test is needed, because the existing ones pin the behaviour down. The WebView tests must still find the expected HTML when they fetch the loaded URL from the stub server. The offline test must still see the offline toast for each of the five MyPage tiles and for the MYPAGE tile itself, with no activity started. If the ordering in `network` were wrong, the toast assertion for the first tile in the loop would be the first to fail.